The dp-conversion helper is reached in inconsistent ways across the UI code. Some places read it like a property on a number, and others call it as a free function. Because the helper is now a single extension function on numbers, these call sites no longer compile. The calendar news decoration should compile again, and its markers, gutter and stroke sizes should stay the same.

In the calendar decoration, three places read getDp as if it were a property on a number. They are the stroke width of strokePaint, the 28dp left inset that getItemOffsets applies when isShow.value is true, and the 16dp offset below the content top where the selected or news bitmap is drawn in onDrawOver. Elsewhere the helper is now called as 3f.getDp() or 32.getDp(), so it is an extension function for both Float and Int receivers. Property-style access probably no longer resolves. The fix is to add the call parentheses and leave the receivers and values alone: 10f, 28, and 16f.

The other views are moving from getDp(x) and getSkinColor(context, id) to the receiver forms. Any remaining call sites still need a look. Behaviour should not change. The inset is still zero when isShow is false, and the Int form still has to return an Int for outRect.left. A simple test is that the module compiles and that the gutter width and marker placement match the previous dp values.